When someone books a service late in the evening, the picker handles the last minutes of the day badly. At 23:25 the earliest bookable moment is 23:55. That is still today, but no ten-minute slot is left today, so the picker probably offers "today" with nothing usable in it. The picker should start at tomorrow, and confirming its default should carry a start time of tomorrow at 00:00 into the order confirmation screen.

The time picker in HomeItemFragment decides whether to offer 今天 by comparing only the date parts of nowTime and endTime. That check does not see the case where the earliest moment falls on the same day but past the last minute step. Minutes are offered in 10-minute steps up to 50. At 23:25 with a 30-minute lead the earliest moment is 23:55, so today keeps its column while its trimmed hour and minute lists probably end up empty or wrong. I plan to keep the same-day comparison and also require that the hour is not 23 with minutes over 50; only when both hold is today listed. The trimming branches currently key on the literal "今天". They need to key on whichever day comes first, so that when the earliest moment has already rolled past midnight, 明天 is trimmed the way today would have been.

The test has to pin the clock at 23:25 without depending on when it runs. I work out the minute of the day in UTC and set a default "GMT+hh:mm" time zone whose offset makes local time 23:25. Math.floorMod keeps the offset non-negative. The original zone is restored in a finally block. The expected date comes from SimpleDateFormat under that same zone, so "tomorrow" agrees with what the app sees. If a minute ticks over during the run, the local time becomes 23:26, which still leaves no slot today. The test taps ll_yuyue, confirms the picker's default, and expects tomorrow's date plus " 00:00" in tv_start_time.